The dialog-button painter in ScreenGame is hard to read because its parameters and locals have names that say nothing about their roles. These are spr, sprBtns1, b and pomImg. A reader has to trace each call site to work out which sprite is the button, which one holds the icons, what the integer selects, and what the drawn image is. Please rename them so each name states its role in the drawing. The method must draw exactly what it draws today. This goes along with the same kind of cleanup of unclear names in the instructions screen.

paintDialogButton chooses an image based on whether selectedCompId equals currentCompId. If it is selected, it takes Resources.resImgs[9] and sets the first sprite to frame 2. Otherwise it takes resImgs[8] and frame 0. It draws that image twice, the second copy lower by the height of the second sprite, then paints the first sprite. Next it sets the second sprite to the frame given by the int parameter and paints it horizontally centred on the first sprite. Last, it draws the prepared text in a rectangle that starts about 1.75 button widths to the right. The doc comment already talks about the "bar image" and the "selected button". The names in the code don't: spr, sprBtns1, b and pomImg carry no meaning, and pomImg reads like an unclear shorthand. That is the whole problem. Nothing is behaving wrongly.

I'll rename spr to button, sprBtns1 to icons, b to iconFrame, and pomImg to bar, so the code uses the comment's own words. I thought about a larger refactor, such as pulling the repeated rectItems[currentCompId] lookups into a local. I'm leaving that for now so the change stays a pure rename and is easy to verify. The unused img parameter and prepText keep their names and positions. I'm not removing img, because callers pass it and changing the signature's arity would spread the change beyond renaming.

The parameter order and types stay the same, so every call site compiles unchanged. The only risk is a missed occurrence. A leftover spr or sprBtns1 would fail to compile, because both were parameters, not fields. That makes the compiler a reliable check. I need to make sure every getWidth and getHeight call moves to the right object: the bar offset and the label height use the icons height, and the horizontal offsets use the button width, apart from the half icon width in the icon's position. The instructions screen gets the same treatment in the same pass. Its pomocna and pomocna2 become names that describe the laid-out and pushed text Y values, and pomShiftY describes the per-line shift.

There is no behaviour to test beyond showing that nothing changed. A rendering check of a dialog with one selected and one unselected button should match the old output pixel for pixel. That covers the frame choice, both bar copies, the icon position and the label rectangle.